The cat shop screen registers a default network callback with the ConnectivityManager whenever its content enters composition. That callback is only unregistered when the fragment detaches. If the content leaves composition while the fragment stays attached and later comes back, a second registration can pile up on the first, and the old callback keeps getting network events. The registration should follow the lifetime of the composable content, so there is at most one active callback and none is left behind.

Right now ContentView, on API N and up, keeps a NetworkCallback in `remember` and stores it in the fragment's `networkCallback` field. It registers that callback with `registerDefaultNetworkCallback` inside a `LaunchedEffect(Unit)`. The only teardown is in `onDetach`, which unregisters the field's callback and swallows any exception. A LaunchedEffect has no cleanup hook. When the composition goes away and is later rebuilt, `remember` hands back a fresh callback, which gets registered, and the field now points only to it. The earlier one stays registered, and nothing holds a reference to it any more.

I want to turn the effect into a `DisposableEffect(Unit)` that registers in its body and unregisters in `onDispose`. That ties registration to the composable's lifetime, which the code comment does not yet claim. I take the callback and manager into locals before registering. That way `onDispose` releases exactly the instance it registered, even if the fragment's fields are later overwritten by a new composition. I wrap the unregister in try/catch, the same as onDetach does.

I keep the `onDetach` cleanup as a fallback. If disposal has already run, its unregister throws, because the callback is no longer registered, and that exception is swallowed. I only reword its comment to say so. I also update the comments near `remember` and the effect. A test should show that leaving and re-entering composition leaves exactly one callback registered. It should also show that detaching afterwards does not crash.